Tagging a photo with a cabin does nothing: it still uploads as a plain ship photo, so it never appears among that cabin's photos. A cabin-tagged photo should go to the cabin on its ship. If the user then removes the cabin tag, it should upload as a ship photo again.

In the upload chain in `AddPhotoPresenter`, the ship branch comes before the cabin branch. The cabin upload itself calls `cruiseShip.getId()`, so a cabin tag apparently always comes with a ship. That means `cruiseShip != null` already matches whenever `cabinNumber` is set, and `uploadCabinPhoto` can never run. I could make the ship condition also require `cabinNumber == null`, but putting cabin ahead of ship says the same thing more plainly. The more specific tag wins, just as venue already wins over ship. The comment describing the order needs to change with it. Venue still comes first, and port and untagged come after ship, as before.

Once cabin takes priority, stale state matters. Today `clearCabinTag` in the activity only toggles the views and leaves the cabin number in the presenter. After this reorder, a cleared tag would still send the photo to the cabin endpoint. So clearing has to call `presenter.setCabinNumber(null)` too. Tests should cover three cases. Ship plus cabin uses the cabin upload. Ship plus cabin, then cleared, falls back to the ship upload. Ship alone still goes to the ship upload.